When a new multi-message detail intent arrives while the detail dialog Activity is already showing, the old dialog is dismissed so it can be replaced. That dismissal runs the dialog's dismiss listener, which finishes the Activity. The user then sees the screen close instead of the new content. A dialog that is replaced this way should go away quietly, and the new one should stay on screen. Only a real dismissal by the user should close the Activity. The dialog should also not outlive the Activity when it is destroyed, which would leak its window.

Right now init() builds an RXAlertDialog with an OnDismissListener that calls finish() on every dismissal. onNewIntent stores the new intent, dismisses mAlertDialog, and calls init() again. So the replacement dismissal triggers finish(). Depending on when the listener fires relative to the new dialog being shown, the Activity either finishes right away or tears down the dialog it just built. Either way the rebuild is lost.

I want each dialog to know whether it is still the current one. A boolean flag set around the dismiss call in onNewIntent is fragile, because onDismiss is probably posted to the handler rather than called inline, so the flag could already be reset by then. Instead I'll keep a counter, mDialogGeneration. init() captures it in a final local, and onNewIntent increments it before dismissing. The listener calls finish() only if its captured generation still equals the field. Nulling mAlertDialog doesn't help here, because the listener closes over the Activity and not the dialog reference. A stale dialog's dismissal will never match the counter again, however late it fires. The current dialog's dismissal still matches and finishes as before.

I'll also add onDestroy to dismiss any live dialog and null the reference before calling super. That avoids a leaked window when the Activity is destroyed some other way. If that dismissal's listener calls finish() while the Activity is already finishing, nothing bad happens. A test should show that a second intent keeps the Activity alive with the new content, that dismissing the new dialog finishes the Activity, and that destruction leaves no dialog showing.